Box layouts across the UI code reach their measure policy through `BoxLayout2` rather than the main `BoxLayout` class. At least one file imports both at once. The duplicate name is confusing and makes it easy to reach for the wrong one. Every box call site, including the two circular 22-size surface boxes in `LambdaDispatcher`, should go through `BoxLayout` alone, with unchanged layout behavior.

In `LambdaDispatcher`, two branches build the same small box. Each is sized 22, given a `AppColors.surface` background with `Shapes.circle`, and gets its policy from `BoxLayout2.boxMeasure(Alignments.topStart, false)`. The hash, local map and materialized modifier are then read in order before the node starts. The change I need is only the owner of `boxMeasure`. The alignment, the `false` flag and everything that follows stay as they are. I am moving the import and both call sites to `BoxLayout`, and the same goes for the other files: `ContentLambda`, `PayOptionSlots`, `StatusIcon`, `PaymentTypeUi` and `PayOptionComponents`. `PayOptionComponents` already imports `BoxLayout` alongside `BoxLayout2`, so there I drop the second import instead of swapping it.

I could keep `BoxLayout2` as a thin alias, but that keeps the two-name problem alive. Pointing every caller at one class is cleaner. The call sites use several method names, `boxMeasure`, `boxPolicy`, `boxMeasurePolicy` and `measurePolicy`, some returning `MeasurePolicy` and some `LayoutPolicy`. I still need to check that `BoxLayout` exposes each of these with matching signatures and return types, or some files won't compile. I also need to search for any remaining `BoxLayout2` references in files I haven't touched yet. A useful test renders these boxes and checks that child placement at top-start and center is unchanged after the switch.